The image-loading code in PlaceAdapter, and in the other adapters and fragments that show photos, goes through classes and members with unclear names such as com.b.a.b.f, d_2, e_2, a(), and builder fields e and f. Nobody can tell from reading it what is being cached or how an image is loaded. The loader and its options should be used through the Universal Image Loader's named API, so the intent is readable and the code builds against the real library.

Right now PlaceAdapter gets its loader from com.b.a.b.f.a(). It builds options by setting fields e and f to true on a com.b.a.b.e_2 and calling a(). Then in getView it calls imageLoader.a(urlFoto, holder.photo, displayOptions, new PhotoLoadListener(this)). The other callers use the same pattern. In PhotoFragment, the builder's fields a, b and c hold placeholder drawables. In TripListAdapter, c is the fail image and d is a reset flag. Going by those other callers, e and f in PlaceAdapter are probably the memory-cache and disc-cache flags. So I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and build(), and the load call becomes displayImage with the same four arguments.

I'm not putting a wrapper around the unclear types. That would only hide the problem, and the library already gives clear names, so I reference it directly. Every file holding the old types has to move at the same time, or the build breaks: PhotoFragment, CitiesAdapter, LeftMenuBinder, TripListAdapter, TripListAdapter2 and the rest. LeftMenuBinder has an edge case. Its call has no ImageView, so it maps to loadImage rather than displayImage. I also need to check that PhotoLoadListener still matches the library's listener interface. A test should pin down that PlaceAdapter still loads images only for non-empty URLs, and that the options keep both memory and disc caching on.